In the replication engine applet, the local variable that holds the result of asking the broker "isNodeRunning" is named `consoleRunning`. That name is wrong. The code's own comment says the snaplet (console) and the node are two separate states, and the buttons and the status label follow the node state only. Anyone reading `consoleRunning` will take it for the snaplet's state and may misread the start, stop and unregister logic. Please make the naming match what is actually queried. Behaviour must stay exactly the same.

Today `jbInit` declares `consoleRunning` and fills it from `_broker.invoke(_regName, "isNodeRunning", null)`. It sets the variable to false when initialization throws. It then uses the value to choose the status label text and to enable `bStart` when the variable is false and `bStop` when it is true. The same name appears as a local in three other places, each assigned from the same "isNodeRunning" call. One is the block that unregisters the snaplet when the node isn't running. The other two are the Start and Stop branches of the button action handling, which re-read the state before invoking start or stop.

The problem is purely semantic. The comment in `jbInit` states explicitly that the snaplet can be running while the node is stopped, and that the UI follows node state. A variable called `consoleRunning` suggests the opposite quantity. That is the kind of thing that leads a future maintainer to "fix" the wrong condition. The unregister path is especially exposed: it reads as "unregister if the console isn't running", when it really means "unregister the snaplet if the node isn't running". Misreading that could lead someone to change when the snaplet gets torn down.

I'll rename every occurrence to `nodeRunning`, which mirrors the method name being invoked. An alternative the code suggests is a single helper or field that caches node state. I don't want that. Each site deliberately re-queries the broker, and the Start branch's comment says state is read again because it may have changed since the buttons were set. Caching would change that behaviour, and this task is naming only. So each local stays a local, each call stays where it is, and only the identifier changes.

The edge cases are about not disturbing anything. The exception fallback in `jbInit` must still set the renamed variable to false alongside `isAutoStart`, so the definite-assignment rules still hold. The inner declarations in the unregister and action-handler code are separate locals in their own scopes, so renaming them cannot shadow or collide with anything in `jbInit`. I need to catch every use, including the `!` negations in the Start and unregister checks, so none is left pointing at an undeclared name. The compiler will flag any miss. The `isAutoStart` variable and all the broker method strings stay as they are.

Nothing outside this file should need to change, since these are method locals. I'll still search the project for other `consoleRunning` uses that query node state in the same misleading way. Anything like that can be looked at separately rather than folded in here.

For testing there is no new behaviour to cover. The useful check is that the UI reacts the same way as before. With a mocked broker returning true for "isNodeRunning", Start should be disabled, Stop enabled, and the label should read "Server to Server Replication is running". With false, the buttons flip. When the broker throws, the state should fall back to not running. On the teardown path, unregistering should happen only when the broker reports the node as not running. The Start action should invoke start only when the node is not running, and Stop should invoke "stopNode" only when it is.